Many screens that talk to the device send their JSON requests through callCustomFunc with the same bare literal 66051 repeated at every call site. Nothing says what it means, and changing it means hunting through many files. The function id should come from one shared, named place.

The video plan screen builds a request, serializes it with Gson, and passes it to playerConfig.callCustomFunc(currentId, 66051, bytes). The alarm, image color, image control, timer and edit-plan screens all repeat that same magic number. Each copy could drift, and a reader cannot tell that the number names the custom-function channel. One comment notes that query and save share this id and differ only in Request_Type. I'll add a constant in a shared utility class and have every call site reference it. I prefer that to a per-class field or a helper method that wraps callCustomFunc, because it keeps each call's existing handling of null, ret == -1 and result intact.

Here that means importing the class and swapping the literal. The response checks stay as they are. The other screens get the same edit. I should grep for any leftover 66051 afterward. A test should pin the constant's value to 66051, so the bytes sent to the device do not change.